The chat session list, in both the messages tab and the standalone session list screen, has three faults. Each row shows the oldest message of the conversation, with that message's time, instead of the latest one, so the list does not tell users what was last said. Tapping a row opens the chat without the shop's avatar reaching the chat screen. The clear-all button at the top does nothing when pressed. The list should show each conversation's newest message and time, carry the shop avatar into the chat, and let the clear-all button work in both places.

Right now `MessageDetailFragment` builds one row per conversation from `conversation.getAllMessages()`. It reads element 0 for the message id, sender, type, text, user name and the custom attributes. The time comes from a second call, `conversation.getAllMessages().get(0)`. The loaded messages are probably kept oldest first, so element 0 is the start of the conversation, not its end. `TheSessionListActivity` has the same code and the same fault. The row click passes the avatar under the extra name "shopAvatarUrl". `ChatActivity` probably reads it as "iconLink", so the avatar is lost on the way. `initViews` in the fragment and `initView` in the activity are empty, so `iv_all_Del` never gets a click listener. Its handling in `onClick` probably already exists but never runs.

I'll reverse `Message_li` once with `Collections.reverse` and leave every `get(0)` read as it is. I could read the last index instead, but that would mean changing every field read, and it is easy to miss one. Once the list is reversed, the separate `getAllMessages()` call for the time has to go. It would return the list again, and if the SDK hands back a fresh copy it would still be in the old order, so the time and the text would come from different messages. The time must come from `Message_li.get(0)`. Reversing in place changes whatever list the SDK returns, and whether that is a copy or the conversation's own cache still needs a look. A conversation with no loaded messages would still fail on `get(0)`, as it does now. Row order still follows the map's iteration order.

The same three fixes go into both screens. A test should check several things. With two messages in a conversation, the row shows the later message's text and time. Opening a row passes the shop avatar as "iconLink". Pressing the clear-all button acts in both the fragment and the activity.